On the merchant registration detail screen, the indoor and qualification photo rows get out of step with the photos actually saved. If a photo in an earlier slot is deleted, the next photo taken can cover a slot that is already showing a picture while an empty slot stays empty. Deleting the second slot can also drop the wrong photo from the saved list. Cancelling the camera or gallery still tries to add a photo. The saved picture keys should always match what the three slots show, in slot order, and cancelling should change nothing.

Today, onActivityResult picks the slot for a new indoor or qualification photo from indoorSize or qualifiedSize, which are probably the current list sizes. It shows the bitmap in the matching view and then appends the key to the end of the list. The delete handler for slot two removes index 1 whenever the list holds at least two entries, and otherwise removes the last entry. The add button is hidden only when the third slot is filled. All of this assumes the slots always fill from the left with no gaps. Deleting slot one leaves a gap: it hides that view, while the remaining keys move down in the list.

Here is one sequence that breaks. I add three indoor photos, delete slot one, and then delete slot two. The list still has two entries, so index 1 is removed. That is the key for slot three, but the photo deleted was the one in slot two, at index 0. The next photo comes in with a list size of one, so it goes into slot two while slot one stays empty. It is also appended at the end, so the list order no longer follows the slots.

I will keep one rule: the list holds the keys of the visible slots, in slot order. A new photo goes into the first slot that is not visible, and I work that out from indoorOneView and indoorTwoView directly, not from the size. Every slot before it is filled, so its list index equals the slot number, and I insert it there with add(slot, name). The add button hides once the list reaches three entries. That covers filling a middle gap as well as the last slot. For deleting slot two, the index depends on whether slot one is visible: index 1 if it is, index 0 if not. The qualification row gets the same treatment. I keep the key name built from the size, since it only needs to be unique with the timestamp. I could instead shift the bitmaps left after each delete so the slots never have gaps. That needs every delete handler to move images between views, which touches far more code than picking the slot correctly.

When the camera or picker is cancelled, onActivityResult still runs. It calls convertBitmap on a null intent and would add an entry or fail. Returning early on RESULT_CANCELED, before the switch, covers every request code, including the facade and licence photos. While I am in convertBitmap, I will keep the stream from openInputStream and close it after decoding instead of leaving it open. If decoding throws, the stream is still not closed; that path goes to the existing catch.

The delete handlers for slots one and three also need a look, to confirm they remove index 0 and the last index under the same rule. Other places that count visible slots, such as whatever restores the slots from saved data, should be checked too.

The submit test should run the messy sequence end to end. It adds three indoor photos, deletes slots one and two, and adds one; that photo must land in slot one. It then adds another, deletes slot two, and cancels a camera request. It should assert that the saved indoor keys are exactly the two names with indices 1 and 2, in that order. The older check that only one key remains no longer fits.